When the discount-coupon request comes back with a null or empty JSON body, the caller's listener is never notified. Screens waiting on it can hang or stay in a loading state. That case should be reported to the listener as an empty coupon list, not ignored.

Right now `handleResponse` in `DiscountCouponRequestHelper` only does work when `responseBody` is non-null and has a positive `length()`. In that case it starts a `ParserAsyncTask` whose callback eventually reaches the listener or `onError`. Otherwise it falls through and does nothing, and the comment even says so: no callback. A caller that shows a spinner or waits on the result therefore never gets closure for an empty response. I don't want to route this through `onError`, because an empty body plausibly means there are simply no coupons, not that anything failed. So I'm adding an else branch that calls `listener.onResult` with a new empty `ArrayList<CouponCode>`, and I'm updating the comment to match.

This assumes `listener` is non-null here, which probably holds the same way it does for the parse path, but it's worth a look. `ArrayList` may need an import if it isn't already there. A test should check that both a null body and an empty `JSONObject` each produce exactly one `onResult` call with an empty list and no error callback.